The sleep timer test in PlayerSettingsDialogsTest is flaky. After choosing 15 minutes it waits a fixed 300 ms and hopes the timer has started, but the timer starts on its own thread. On a slow machine that can take longer and the test fails. The test should wait for the timer itself, within a bounded time.

Right now the test picks the third choice in the sleep timer list, sleeps a flat 300 ms, runs idle(), and only then reads player.viewModel.sleepTimer to check sleepTime.selectedTimeMs and the stored preference. The timer is set on its own thread, so a fixed sleep is a guess. It either fails on a slow run or wastes time on a fast one. I'll fetch sleepTimer before waiting and poll every 10 ms while sleepTime?.selectedTimeMs is still -1, giving up after 2 seconds. The existing assertions then report any real failure.

If sleepTime is null, the loop condition is false and the wait ends at once. That is the same as in the code now, where the assertion's !! would then throw. I'll keep idle() after the wait so main-looper work still runs. PlayerPositionJobTest reads the same sleep timer and has the same race, so it gets the same bounded poll.